The screen tests each carry their own copy of the same little helper that sends a synthetic touch event to a view. The copies differ only in whether they take the view as an argument. I want one shared helper that every screen's tests use, so gestures are built the same way everywhere and the duplication stops spreading as new tests are added.

EffectActTest has a private static touch(View, action, x, y). CropBlackActivityTest has a private touch(action, x, y) that is hard-wired to its eraser field. Both build a MotionEvent with SystemClock.uptimeMillis() as both down and event time, and pass it to dispatchTouchEvent. TestImages is already the package-private helper class these tests share for input files and for waiting on worker threads. It is the natural home for this, and better than a new utility class or a base test class. So I add a static touch that takes the view explicitly, which covers both callers, and I update its doc comment to mention touching views.

Both tests then drop their private copies and call TestImages.touch. EffectActTest loses its now-unused SystemClock import. CropBlackActivityTest's imports probably need the same check. The event construction stays identical, meta state 0, so existing assertions on sticker movement, removal and eraser taps should pass unchanged. The tests that already exist exercise the helper, so no new test is needed.